The shared ad core classes have moved to Kotlin: errors are now singleton objects, several getters became properties, and some methods were renamed. The ad manager still calls the old Java-style names, so it no longer builds. It needs to compile against the new API and keep its current behaviour.

There is also a behaviour problem. Listeners get a "start" notification for every show request, even when the SDK is not started or the ad is not ready. That means they react to shows that never happen, and they may not be able to read the ad's id yet. A start should only be reported for a show that passes those checks.

Today the manager calls the core API the way it looked before the Kotlin conversion. Failures use enum-style constants such as AdvtInactiveError.INACTIVE, SdkNotInitializedError.SDK_NOT_INITIALIZED and ImpressionLimitError.IMPRESSION_LIMIT. The Kotlin side now treats these errors as objects, for example AdvtError.NetworkError used bare, so from Java each one has to be reached through INSTANCE.

Other calls break the same way. The auto-show flag on BaseActivityAd is read as a field, autoShow. Since it is now a Kotlin property, Java must call getAutoShow(). Ads are loaded through loadWithCallback, and the call becomes load(callback). The banner's view is fetched through a method named notifyAdRequested. That name is unclear, and it clashes with BaseActivityAd's own notifyAdRequested, which returns a Boolean readiness flag. The view should come from getView(), which matches the Kotlin view property the adapters now use. I need to make that change both in the show path and in updateBannerSize.

The impression counter also needs new names. getFullScreenAdImpressionsCount2 and getSessionNumber2 carry a "2" suffix whose purpose is unclear, and they become plain getFullScreenAdImpressionsCount and getSessionNumber. The interstitial counter becomes getInterstitialImpressionsCountInSession and setInterstitialImpressionsCountInSession. That new name says what the counter already means: syncOrientation resets it to 0 whenever the session number changes. The logic stays untouched. Interstitials increment one counter and full-screen ads increment the other, and an ad of both kinds still counts in both. The cap check is unchanged: a show fails when the count is already at or above getInterstitialCap(). I will rename these methods in this file, but the counter class itself has to expose the new names, and I still need to confirm that it does.

The behaviour fix is about where listeners.onAdStart is called. At present it fires right after syncOrientation and before the started and isReady checks. The old comment admits that listeners see a start even for shows that fail. I move the call so it runs after both early-return failure paths and just before setCurrentState(source) and the type switch. One alternative is to keep the call early and have listeners filter on the later failure callback. I reject it, because then every listener has to undo a false start, and the ad may not be set up enough for its id to be read. syncOrientation stays ahead of the checks, so the session-based interstitial reset still happens even when a show fails.

There is one edge case to keep in mind. The interstitial cap check sits inside the per-type handling, which now runs after onAdStart. A capped interstitial will therefore still produce a start notification before failing with the impression-limit error. I should check whether any listener relies on start and failure always coming in pairs for that path.

The retry path also needs care. In onAdFailedToLoad the comparison against the inactive error changes from an enum constant to the singleton INSTANCE. Identity comparison still holds, so inactive failures stay non-retried while other failures become PendingAdTask entries. A test should confirm that an inactive failure queues no task and that a network failure does.

For the start-notification change, tests should cover three cases. A show before start produces a show failure with the SDK-not-initialized error and no onAdStart. A show of an ad that is not ready produces the inactive error and no onAdStart. A ready ad fires onAdStart exactly once before setCurrentState. A counter test should check that a session change resets the in-session interstitial count, and that the fourth show fails when the cap is 3.